The webcam entity classes (operation, event, channel info, stream rate, message metadata) now expose their data under different accessor names, and the webcam manager still calls the old ones, so it no longer builds. The manager needs to read the same data as before through the current accessors. That covers dispatching incoming operations and events, sending operations and events, the monitor stream-rate report, and the backlog handling for pending operations and missed-call notices. Until then nothing in the video-call path can ship, and the dedupe and notice logic must keep behaving exactly as it does today.

Today the manager reads everything through the old entity accessors. Operations expose getFromId, getToId, getAgoraFromId, getAgoraToId, getSessionType, getOperationType, getMsgMeta and getStartTime. Events expose getFromId, getToId, getSessionType, getEventType, getMsgMeta, getExtMsg, getIp and getFailType. Channel info exposes getCreateTime, and the message metadata exposes getServerTime. Those names no longer exist on the entity types, so each call site has to move to the current name for the same value. No logic is supposed to change. The companion presenter is being updated the same way: it now calls getMessage, getEventId and getCreated.

The mapping I am using for operations: the sender id becomes getOperationId, the receiver id getTargetId, the two agora ids getOperationCode and getOperationResult, and the session type getStatus. The operation type becomes getRecordingMode, the metadata getMessage, and the start time getSequenceNo. For events: the sender becomes getEventId, the receiver getChannelId, the session type getStatus, and the event type getKind. The extension message becomes getTitle, the ip getDescription, and the fail type getDetail. The metadata's server time becomes getCreatedAt. These names do not describe the values well, but the types still line up: ChannelType compares against MASK and SINGLE, RealTimeVideoOperationType still switches on JOIN_CHANNEL and friends, and VideoFailType still feeds setVftValue. The compiler checks most of this. Where two fields share a type, such as the two long ids or the two int agora ids, only careful reading catches a swap, so I check each pair against the builder setter it feeds.

The alternative would be to keep the old accessors alive beside the new ones. That only postpones the work and leaves two names for the same field. Updating the callers is simpler, because the manager is the main consumer.

Some details must survive the rename. The handledMsgIds dedupe still keys on the metadata's msgId, both in the method that acks and dispatches an incoming operation and in the pending-operations replay, and that method, unlike onRecvOperation, still records every id, including 0 or negative ones. The backlog map is still keyed by sender, so the last operation from a sender wins. A LEAVE_CHANNEL from someone else still sends a missed-call notice only when isApiSupported holds. In the channel-info loop, the 120000 ms cutoff now reads getCreated, while the sender check there still uses getFromId. That receiver is probably the channel info entity, which appears to keep getFromId, and I need to confirm that. The batch JSON of pending operations still maps sender to msgId.

The stream-rate report is where I am least sure. The rate entity's accessors are renamed too, and the sample fills its fields in the report's order, so I map them by position. VideoBitrate and audioBitrate keep their names. The rest become videoFrameRate, packetLoss, jitter, roundTripTime, uploadRate, downloadRate, lostRate, cpuLoad, bufferLength, delay, width, height and codecName. Under the positional mapping, setVideoFps and setVideoBitrate both end up reading getVideoBitrate, and setAudioFps reads getVideoFrameRate. Before this is final, I need to check that against the rate entity and the reporter that fills it. A repeated source field usually points to a slip in the mapping.

A test should build an operation entity and an event entity with distinct values in every field, and check that the built RTVOperationInfo and RTVEventInfo carry each value in the right slot. That catches swapped ids, swapped agora ids and a wrong start time. It should replay pending operations that contain duplicate msgIds, and a leave from another user. It should also check each RTVStreamRate field against a sample with a distinct value in every field.